On the customer form, the country search dialog and the city search dialog are created once and then reused. Each keeps the title or search text from its first opening. After a country has been picked, the country dialog's title does not name the country now on the form. After a reset or a new postcode, the city search still runs with the first city and postcode it was given. Each dialog should reflect the form's current values every time it opens, without opening a second copy while one is already on screen.

Right now the country picker method builds _myDialogSelectCodePays through DialogChoixParam.newInstance only when the field is null. The title (lTitre) and the field map are therefore fixed by the first call. The existing comment says so outright. The city method works the same way: _myCityDialog is built with lCp_Ville and lCodepostal only when it is null. Later opens reuse whatever text it was first given, so a different or reset postcode is never searched. The cause is caching a dialog whose content depends on arguments that change.

The fix I'm choosing is to rebuild each dialog whenever it is not currently showing. For the country dialog that means the field is null, getDialog() is null, or the dialog is not isShowing(). For the city dialog it means the field is null or !isShowing(). I could instead add setters to push a new title or postcode into the existing instances. That would touch DialogChoixParam and DialogChoixCity and depend on their internals, which still need a look. Recreating them is simpler and keeps the existing "open only if not already on screen" guard working. If a dialog is already visible, the check still skips both rebuilding and showing it again, so a double tap cannot stack two copies. The listener is set inside the rebuild block, so every new instance gets it. Both comments must be rewritten to say the dialog is built anew each time.

Tests should cover three cases. After choosing a country, reopening the picker shows a title of the form label, name, then code in parentheses. Clicking the city search again searches the form's postcode. After a reset, typing a new postcode searches that postcode, and a postcode with several communes lists them all.